When a user confirms two retweets in quick succession and the first is refused by the server, the wrong tweet gets rolled back. The app only remembers the most recently confirmed retweet, so the error for the first request clears the retweeted mark on the second tweet. Meanwhile the refused tweet stays marked as retweeted, even though it is not. Each refusal should undo the tweet it belongs to, and a tweet that succeeded should keep its retweeted state and show the success toast.

Right now the fragment keeps a single field, pendingRetweetItem, which the dialog's confirm handler overwrites on every confirmed retweet. The field's own comment admits that a second confirmation replaces it before the first answer comes back. onError uses that field to log the failure and to call setIsRetweeted(false). So with two requests in flight, a refusal of the first rolls back the second. I want every in-flight item tracked. I'll keep them in a LinkedList in the order they were confirmed. The success path in onResponse removes the matching entry by comparing getTweetId() with each item's getItemId() as strings. onError polls the oldest entry into pendingRetweetItem, and the existing rollback code then keeps working. I'm keeping that field because other code may read it, which still needs a look.

This design has a limit. The error callback carries no tweet id, so onError has to assume the failure belongs to the oldest request still pending. That is correct in the common case, and success responses do remove their own entries by id. The test sets up this scenario. It marks the first row as already retweeted in SnsBackend.RETWEETS, so the server refuses it. It then confirms retweets on rows 0 and 1. It asserts that the refused item flips back, that the success toast appears, and that the accepted item is still retweeted.